AmountRequest still reads the cached user info through CacheUtils.getString, and its fields carry the unclear annotation d.l.c.w.b, not Gson's SerializedName. The other request beans are moving to the cache access in app.cache.migration. AmountRequest should read the same cached record the same way, so it does not drift from the rest, and should keep its JSON field names.

Right now the AmountRequest constructor stores amount. It then parses the JSON under "api:answer:user:info" into UserInfo two times, once for userId and once for token, each time through CacheUtils.getString. If the record is missing or a field is null, the value becomes "" and not null. The fields are annotated with d.l.c.w.b, and the intent is unclear at the source level. I mean to state the wire names "amount", "userId" and "token" plainly with com.google.gson.annotations.SerializedName, using the fully qualified name. I switch the cache read to ApiClient.get with the same key. AmountOffsetRequest gets the same edit, so the two stay alike.

I could merge the two parses into one, the way BindWxRequest does. I keep the two parses here so this stays a mechanical migration. I need to check that ApiClient.get returns the same string as CacheUtils.getString, and that it gives null or empty for a missing key, so the "" fallback still holds. A test should cover serialization of the names "amount", "userId" and "token". It should also cover the "" fallback when the cache is empty or a field is null.